The anime and kids catalog screens have tests that only check which titles load, not what happens when a title is tapped. I want those tests to check the navigation too: picking a series such as "Naruto" on the anime screen must open the series details screen, and picking a movie such as "Toy Story" on the kids screen must open the movie details screen. Otherwise a broken tap goes unnoticed.

Today the tests in JobsTest build AnimesActivity and KidsActivity under Robolectric. They wait until the adapters fill and assert the set of loaded names, and then they stop. AnimesActivity sets its adapter's click callback to AnimesItemHandler(this, 1). KidsActivity probably uses KidsClickHandler(activity, 1) in the same way, though that still needs a look. So the click path exists, but nothing exercises it. The `android.content.Intent` import is unused and can go.

Rather than dispatching a real click through the RecyclerView, I plan to call the handler directly with the item taken from currentList. Clicking through the view would depend on layout and focus under Robolectric and would be fragile. Calling the handler tests the routing decision itself. After the call, `shadowOf(activity).nextStartedActivity` gives the launched intent, and I compare its component class name to SeriesDetailsActivity for Naruto and to DetailsActivity for Toy Story. This also checks the item-kind branching: an anime that is a series must route to the series screen, not the movie one. If the handler starts nothing, nextStartedActivity is null, reading its component throws a NullPointerException, and the test fails as it should. The new RulesTest covers category selection separately, so these tests focus only on item taps.